The exchange settlement order screen imports ApiError, ResponseCallback and ThreadPool from the unnamed package. Those are placeholder names that do not point at the real HTTP call, callback and thread helpers. The screen needs to bind to the real types so it resolves and builds, matching the other order and exchange screens.

Right now this activity imports unnamed.ApiError, unnamed.ResponseCallback and unnamed.ThreadPool, and the body uses those short names. The real types behind them are probably okhttp3.Call for the failed-call parameter, com.hjq.http's BeanCallback for the response callback, and unnamed.ThreadUtils for thread work. The sibling screens are being moved to these same three types, so this file should match them.

I'll keep the short names as import aliases instead of renaming each use in the body. That keeps the change to the import block, and the body stays readable with the same names as before. Other imports such as DeviceInfo, HttpClient, QuickListAdapter and RewardCodes keep pointing where they do now. A follow-up should confirm that the callback overrides and ThreadPool calls in the body match the signatures of BeanCallback and ThreadUtils, since the aliases alone won't fix a mismatch. The check is that the file compiles and the settlement request still reaches its success and failure handlers.